The lookbook screen's "new cloth in wardrobe" sheet no longer builds. It calls the pick-up-image bottom sheet and its entity with argument names that don't match their current parameters. It should use the same names as the other screens, so the app compiles and the sheet behaves as before.

Right now `showNewClothInWardrobeDialog` passes `childFragmentManager =`, `onClickFromLibrary`, `onClickTakePhoto`, `options`, `onClick` on `PickUpImageEntity.Button`, and `expandable`. Other screens that open the same sheet each use their own names as well: `buttons`/`onImagesPicked` in projects, and `hint`/`buttonsList`/`buttonCallBack` in my-stuff. Named arguments that don't exist on the callee fail to compile, so the fix is to move every caller onto one vocabulary. That is `fragmentManager`, `takeFromGalleryMultipleButton`, `takeFromCameraButton`, `title`, `additionalButtons`, and `Button(title, action)`. I'd rather fix the call sites than add aliases or overloads to the dialog, because aliases would keep the inconsistency alive.

Two spots need care. The gallery lambda in projects receives the picked uris, while here it only triggers the permission flow and ignores its argument, which should still compile. Also, `expandable = true` becomes `isAmountLimit = true`. I should confirm that this flag really carries the intent the old one had, since the names point in different directions. A check should pin down that the sheet opens with the title, a single extra button that navigates to the catalog, and camera navigation to add items.